The sign-up member screen for a club activity crashes or misbehaves in several situations. Pulling to refresh while a member search is active reloads the full list and drops the search view. Tapping the header row of the list crashes the screen. Opening recharge without a valid selected member, or for a member with no phone, crashes instead of showing the "数据错误无法充值" message. A missing member record can crash loading, and in one view mode stale waitlist rows can appear. Organizers use this screen to manage sign-ups and recharge balances, so it needs to stay stable and show the right rows.

The refresh listener always calls getData(true). When the user is in search mode (isShowSearch), that replaces the search results with the normal list. The refresh should stay in the current mode, so in search mode I'll call searchMember("") and otherwise keep getData(true). The item click listener that is set later reads list.get(i - 1), which assumes position 0 is a header. A tap on that header gives index -1, so I'll return early when i < 1.

For parsing, the viewType == 1 branch calls memberObject.containsField without checking memberObject for null. Adding a null guard is the smallest fix, and attention_uids then keeps whatever value it had. The waitlist block runs whenever houObject is non-null. The comment there says houObject stays set from the last queryHouBu call until the next query, so in viewType 6 it can probably append waitlist rows left over from an earlier query. I'll skip that block when viewType is 6 rather than clearing houObject somewhere else. I'm not sure where else houObject is reset, and gating it here keeps the other view types working as they do now. I still need to confirm that viewType 6 is never meant to show a waitlist.

The recharge paths read list.get(selectPosition) with no bounds check. selectPosition can probably be -1 or stale after the list reloads. In gotoCZByAlipay I'll look up the bean only when the index is in range, and I'll also treat a null phone as invalid so getPhone().length() can't throw. All of these fall into the existing "数据错误无法充值" toast. showCZDialog gets the same bounds check before showProgressBar and the background thread start, so a bad index never starts work it can't finish.

Tests should cover these cases. Refresh during search keeps search results. A tap on position 0 does nothing. Recharge with selectPosition of -1, with an index past list.size(), and with a null phone shows the toast and doesn't crash. viewType 6 shows no waitlist rows even when a prior queryHouBu left houObject set. A null memberObject in viewType 1 parses without crashing.